The player's track API in the ExoPlayer-backed controller still uses the old type names for ad, cue, subtitle and audio lookups. The tracks package now exposes AudioTrack, SubtitleTrack, Cues and SpInfo in their place. The controller's overrides need to match the updated PlayerController contract so the project compiles again and callers see one consistent set of track types.

Right now ExoPlayerFragment imports AudioTrackInfo, CueInfo, SubtitleTrackInfo and TrackType from the tracks package. Its getAdInfo, getCues, getSubtitleTrack and getAudioTrack overrides take a TrackType and return the older info types. Each one just forwards to the same-named method on player when player is non-null, and returns null otherwise. The interface and the core player have moved to the renamed types, probably as part of the same rename, so these signatures no longer match. The @Override methods would then fail to compile.

I'm keeping the bodies exactly as they are: the null check on player, the delegation and the null fallback. Only the imports and the parameter and return types change. The parameter becomes SpInfo and the returns become Cues, SubtitleTrack and AudioTrack. AdInfo stays as it is. Adding adapters back to the old types would only add noise, because nothing here depends on those old names. I still need to check that PlayerController, CorePlayer and any other implementers or callers use the same new signatures, and that SpInfo carries the values callers used to pass as TrackType. Tests should confirm that each getter forwards its argument unchanged to player and returns null when player is null.